DelayedTask still calls an argument-check helper reached through `Validator.Coroutines`, and it casts the owner's clock to `clocks.WallClock`. Other classes now use `checks.Checks` for checks and `time.DefaultClock` for the clock. DelayedTask should match them so it keeps compiling and stays consistent with the rest of the code.

The DelayedTask constructor null-checks appContext with `Validator.Coroutines.checkNotNull`, then stores the owner and builds an IndexedRunnable of kind 24. The scheduling method cancels first, then for a non-negative delay casts `owner.clock()` to `clocks.WallClock` before recording `System.currentTimeMillis()` as lastRunTime. Related classes are dropping the `Coroutines` checks holder for `checks.Checks`. That includes TrackedRecord and EventRecord, and the subclass DelayedTask2 now extends DelayedTask and casts its clock to `time.DefaultClock`. So the old references here probably no longer resolve, or would at least stay inconsistent.

I only swap the check call to `checks.Checks.checkNotNull` and the cast to `time.DefaultClock`. The null check, the cancel-first order and the `delayMillis >= 0` guard stay unchanged. The cast still throws if the clock is some other type, so I need to confirm that `owner.clock()` returns a DefaultClock. A test should pin down two things: a null appContext still throws, and a scheduled task records lastRunTime at the moment it is posted.